The Reolink UID P2P registration-and-mapping flow now lives outside the negotiator object as an extension function, but the project does not build. Many calls in that function use named arguments that do not match the parameter names of the negotiator's helpers and of `ReolinkP2pMappedInfo`, so the compiler rejects them. The flow should compile again and behave as it did before the move: the same values go to the same helpers and the same mapped info comes back. Nothing the camera or dispatcher sees on the wire should change.

`registerAndMap` is now an extension on `ReolinkP2pSessionNegotiator`. It registers with the dispatcher, sends map requests to each candidate, and races for a connection. On local success it builds a `ReolinkP2pMappedInfo`. On relay success it sends C2R_CFM first and then builds the info. On the other path it sends a direct connect and waits for the response before building it. The negotiator's `secureRandom` is now `internal`, so the extension can draw the `nat` value from it. The remaining problem is that the extension calls the helpers with argument labels that do not exist on them.

The cause is simple. The calls were written against parameter names the helpers do not declare. Kotlin checks named arguments against the declaration, so each mismatch is a compile error, not a runtime one. In the negotiator, `buildRegistrationXml` takes `localIp` and `localPort`. I will recheck `clientId` and `relay` against the declaration too. The XML send helper appears to take `debugLabel`, and `maskValue` for the value to mask in logs, not `diagnosticLabel` and `diagnosticUid`. `receiveConnectionRace` probably takes `expectedSessionId`, `expectedClientId` and `timeoutMs`. `buildConnectXml` takes `localPort`, not `nat`. `ReolinkP2pMappedInfo` names its device endpoints `localDeviceEndpoint` and `publicDeviceEndpoint`. I will confirm each of these against its declaration before relying on it.

I have two ways to fix this. I could rename parameters in the negotiator and in `ReolinkP2pMappedInfo` to match the extension. Or I could change the call sites to match the existing declarations. I am changing the call sites. The declarations are used elsewhere, and renaming them would ripple into other callers and possibly tests. This flow was just extracted, so it is the new piece that has to fit. I am also keeping named arguments rather than switching to positional ones. Several parameters share a type (session id and client id, the two endpoints), and labels stop them being swapped silently.

Each value stays where it was; only the label changes. The randomly drawn `nat` still goes into the registration as its client-id field. `localAddress` still fills the local IP. For the direct connect, `localPort` still fills the slot that the nearby comment says carries the local port as nat. The 5-second timeout for the race and the labels "C2D_T/…", "C2R_CFM" and "C2D_C" stay as they are. `mapping.localEndpoint` and `mapping.publicEndpoint` still feed the mapped info. `receiveConnectResponse` uses positional arguments and needs no change. The normalized UID is still the masked value for the connect send.

While I'm here I need to check the rest of the extension for other references the move broke. Anything still `private` in the object, such as the timeout constants or `LOG_TAG`, would fail the same way. I am leaving `SOCKET_TIMEOUT_MS`, `CONNECT_TIMEOUT_MS` and `LOCAL_PREFERENCE_GRACE_MS` alone unless the compiler points at them. Callers that still call `registerAndMap` on the object should now resolve to the extension, probably without edits, but I'll build to confirm.

The first check is simply that the module compiles. Beyond that, a test should fix the registration XML output for a given uid, local IP, port, relay and client id. It should also check that `ReolinkP2pMappedInfo` gets the mapping's local and public endpoints in the right device-endpoint fields on each success path. A test of the connect XML should confirm that the local port lands where the nat value belongs. Those tests would catch a future mislabel that still compiles because the types match.